The ad listeners across the app extend several separate base classes (imported from app.ads, adsdk and ads) whose callback names don't say what event they report. For example, the reload listener resets its retry counter in a method named for an ad closing. I want one shared listener contract for every ad network, with callbacks named for the real events, so retry and reset logic reads correctly.

AdReloadListener extends AdListener2 from app.ads. When enabled, onAdFailedToLoad increments AdManager.showCount and calls loadInterstitialDelayed with its delay, the activity and its own placement field, as long as showCount is at most 10. It resets showCount to 0 in onAdClosed(String). The single-string callback is probably the one that fires when an ad loads: the Yandex load listener calls an unclearly named P(adUnitId) right after queuing a loaded ad. So the counter really resets on a successful load, and the name hides that.

I'm switching the base to the common mediation.AdListener. Failure handling moves to onAdFailed and the reset moves to onAdLoaded, keeping the existing logic unchanged. ForwardingAdListener, AdRetryListener, RewardAdListener and YandexRewardedLoadListener need the same rename, and the remaining subclasses and callers still need a check. A test should confirm that failures reload up to the showCount limit and that a load resets the counter.